The ads result types have names that say nothing. AdResult2 is the common base for a loaded ad or a load error, and AdError2 is a show/lifecycle failure. Both look like accidental duplicates of AdResult and AdLoadError. Rename them so their roles are clear from the name alone. Callers of preload, loadAd, onLoaded and the lifecycle callbacks should read clearly, and behaviour must stay exactly the same.

Today AdResult2 is the abstract base that LoadedAd extends. Its doc says it lets onLoaded receive either a LoadedAd or an AdLoadError. It is the argument type of preload, loadAd, handleShowResult and AdEventListener.onLoaded, and the result type of asyncPreload and awaitPreload. AdError2 wraps the error passed to onErrorListener and onShowFailedListener, and the lifecycle callback receives it beside AdResultSuccess. I'm renaming the base to AdLoadResult, because it is only the result of loading. AdError2 becomes AdResultFailure, which pairs with AdResultSuccess as the failure branch of AdResult. I'm not merging these types into AdResult or AdLoadError, even though the names suggest it. They sit in separate hierarchies: the load result feeds handleShowResult, and the lifecycle result ends a show. Folding them together would blur that split and change what callers can pattern-match on.

This is a pure rename. In this Kotlin show-with-timeout helper it touches the imports, the unchecked cast of the preloaded Deferred, and the two error listeners. The other files need matching updates in FullscreenAdapterBase, EmptyAdapter, the Kotlin preload helpers, LoadedAd, AdEventListener and TrackingAdListener. Any other subclasses of FullscreenAdapterBase that override loadAd probably need the same signature change, and I still need to check them. Tests should pin down unchanged behaviour. EmptyAdapter preload still yields a load error, and show and lazyShow still yield the failure type. The preloaded Deferred is still consumed only once.